The exchange input field builds its cursor brush from the theme's primary background color through `androidx.compose.ui.graphics.n2`. That name is unclear and says nothing about what the brush is. The same opaque type is used for brushes throughout the app's drawing and text-field code. The code should name the solid-color brush type plainly, so readers can tell a flat color is being applied.

Right now `ExchangeInputFieldLambda` imports `androidx.compose.ui.graphics.n2` and constructs `cursorBrush` with the color from `foregroundCopy.background.primary` of the themed `Colors`. Judging by how it is used, `n2` wraps a single color as a brush. The other users agree with that reading: the trade text field's cursor, the withdrawal row's progress color, and the bracket corners drawer all pass it one color value. The name hides that intent, so I want to refer to it as `SolidColor` everywhere.

Here I only swap the import and the local's declared and constructed type. The color source and the way `cursorBrush` is used afterward stay the same. The same rename has to land at once in `TradeTextField`, `WithdrawalItemRow`, `BracketCornersDrawer`, and the field and constructor types of `ShadowDrawer`, `OffsetDrawer`, `DrawLayerAction` and `DashedPathDrawer`. Otherwise those constructors stop accepting what their callers pass. No behavior should change, so compiling the project and checking that the cursor still draws in the primary color is enough.